The RecyclerView adapters and a few activities are full of redundant code that the IDE and lint flag as warnings. There are explicit casts on every findViewById result, a Serializable cast when the address adapter puts an address into an Intent, and temporary ViewHolder variables that are returned straight away. The noise hides real warnings and makes the view-binding code harder to read. The code should be cleaned up so these warnings go away, with no change in what the screens do or in what data is passed between them.

In the address management adapter, onCreateViewHolder inflates item_address_manage, stores the new ViewHolder in a local, and returns it. The ViewHolder constructor casts each findViewById result to TextView or RadioButton. The edit click handler builds an Intent for EditAddressActivity and puts mDatas.get(position) under the "address" key, with an explicit Serializable cast. All of these casts are probably redundant. findViewById is probably generic in the API level the project compiles against, so its result is inferred from the field it is assigned to. The list element type probably already implements Serializable. Removing the casts and the local removes the warnings. The java.io.Serializable import then has no use, so it goes too.

The Intent is the one place where removing a cast could change behaviour. I still need to check the element type of mDatas. If it implemented Parcelable as well as Serializable, dropping the cast could send putExtra to a different overload or make the call ambiguous. EditAddressActivity reads the extra and has to get back the same type. I am not adding a helper or switching to view binding, because the aim is only to remove warnings without restructuring anything.

The same mechanical cleanup applies across the other adapters and holders: InformAdapter, ImagePickerAdapter, SelectValueAdapter, InputValueAdapter and GoodsCardHolder. It also covers the language RadioGroup lookup in LoginActivity. There should be no change in behaviour. A check should confirm that the build compiles cleanly, and that editing an address still opens EditAddressActivity with the correct address filled in.